The video play fragment for picked or remote videos no longer lines up with the player SDK and shared utilities the rest of the app uses. It drives the player through single-letter classes and methods whose meaning is unclear. It takes the log directory from a path helper the other screens have moved away from. Its presenter factory has a name the base fragment probably never calls. The loading spinner calls don't match the rotating image view. The fragment should build against the current APIs and keep exactly the same playback, buffering and controls behaviour.

Today the fragment builds its player as `new d(context, null, surface)`. It registers itself with `a(this)` and picks a cache mode with `b(3)` for http/https URIs or `b(0)` otherwise. It sets a log file with `a(path, "playercore.txt")` and starts with `a(uri)`. Pause, resume, stop and release go through `f()`, `e()`, `g()` and `m()`, guarded by `c()` as the is-playing check. Duration and position come from `j()` and `i()`. Events arrive through an overridden `a(...)` that takes an event object with fields `a`, `b` and `c`. Those names say nothing about what they do. The skill screen already drives the same SDK through `VideoPlayer`, with `setPlayerEventListener`, `setCacheMode`, `setLogPath`, `play` and an event carrying `type` and `param1`. So this fragment is the one that diverged.

The fix is to switch the fragment to that named API and keep every decision as it is. I map `c()` to `isPlaying()`, `f()` to `pause()`, `e()` to `resume()`, `g()` to `stop()` and `m()` to `release()`. Position and duration become `getCurrentPosition()` and `getDuration()`, and seeking becomes `seekTo`. The event callback becomes `onPlayerEvent(PlayerEvent)`. The switch reads `type`, the buffer percentage reads `param1`, and the secondary progress reads `param2`. I am inferring that `param2` corresponds to the old `c`, because the SDK event fields appear to be ordered that way. I should confirm that against the event class before relying on it.

The class also declares both the letter-named listener interface and `PlayerEventListener`. That is redundant, and once the letter interface goes away its method would no longer override anything. I drop it and keep only `PlayerEventListener`, plus the explicit imports for it and for `PlayerEvent`. The log directory moves from `PathManager` to `StorageUtils.getInstance().getLogDir()`, which matches what the skill screen now uses. I probably shouldn't keep two helpers around for the same directory.

Two smaller mismatches ride along. The presenter hook is named `createPresenter11`, so it likely never overrides the base class hook and the video presenter may never be created. Renaming it to `createPresenter` fixes that. Elsewhere `BaseMvpFragment` is now declared with two type parameters, and this fragment still extends the raw type and returns `BasePresenter`. That still needs a look to be sure it compiles cleanly and that the override is actually picked up. Separately, the spinner calls `startRotate`/`stopRotate` should become `startRotation`/`stopRotation`, the names the skill screen uses on its rotating image.

The behaviour to preserve needs to stay exact. Event types 1 through 5 keep their branches. In the buffering case, `param1 == 0` records the finish time. `param1 <= 99` shows loading only if at least 1000 ms have passed since that time, and `param1 >= 100` hides loading. After a seek, a drag to the bar's maximum still seeks to max minus 2 and then resumes. `onPause` only marks `mControlWentHidden` when the player was actually playing, so `onResume` doesn't resume a video the user had paused. `onDestroyView` stops only if playing and always releases. The http/https check still chooses cache mode 3 versus 0.

A test should pin down that the presenter factory actually runs. It should also cover the lifecycle around the player: a playing video paused by `onPause` resumes on `onResume`, while a user-paused one does not. Feeding synthetic events should check the duration and progress updates, the secondary progress coming from the right event field, and the buffering spinner staying hidden for dips shorter than a second. It should also confirm that remote URIs get cache mode 3 and local paths get 0.